In the exceptions screen, the flag that tracks whether the requested contacts, call and call-log permissions were granted is called permissionToRecordAccepted. The name suggests audio recording, which is wrong here and confuses readers. Rename it so it says what it tracks, with no change in behaviour.

In ExceptionActivity, the permission-result callback handles the read-contacts, call-phone, read-call-log and combined call-log-and-contacts request codes. It sets the flag true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. If the flag ends up false, it opens Utility.dialogNoPermissions. The field name permissionToRecordAccepted probably comes from a template about audio recording. It has nothing to do with these permissions and makes readers think the activity records something. I'm renaming it to permissionsGranted because that covers all four request codes, and a per-permission name would not fit.

This is a pure rename of a private field, so the logic stays exactly the same. An unknown request code still leaves the field at its previous value. An empty grantResults still counts as not granted. The field is private, so the only places to update are the declaration and the uses in this callback. I'll still search the class for any other reference before I build. No new test is needed. The existing behaviour should hold: the dialog appears on any denial or empty result and does not appear when every result is granted.